The network interceptors that add risk-control common parameters still call the old helper names on RiskCommonParamUtils. Those names no longer match the helper's current API, so the interceptors fall out of step with it and probably no longer build. Every interceptor should use the current helper API while signing and tagging requests exactly as before.

In this interceptor, the request-rewriting path gates on RiskCommonParamUtils.isRiskDomainUrl(context, request.a.h, mtOriginHost). It gets the header map from buildCommonParams(context, curHtHeaders, user, epassportUser, 902) and logs the result through toParamString(params, mtgsig). The sibling interceptors (Ok3, NV, the HttpRequest one) use the same helpers, and some also call appendSecQueryParams. The helper's entry points are now needRiskCheck, getCommonParams, mergeParamsToString and appendAntiCrawlParams, so I need to move every call site over together. Leaving any interceptor on the old names would leave it out of step.

I plan a pure rename of each call. Arguments, the early return for non-risk URLs, the remove-then-add header loop and the 902 and 901 business codes stay as they are. I'm not adding wrappers or aliases that keep the old names alive. This file doesn't call the query-append helper, so only three calls change here. A test should confirm that risk-domain requests still get the same headers and log line, and that other requests pass through unchanged.